When a guest buys a special issue, signs in from the list and returns, the issues they already own do not show as "Read", either right away or after the app restarts. The signed-in user's purchases and subscriptions for the magazine should be loaded, and the list should reflect them.

Right now GetMagazineSpecialIssuesTask fetches the issues and the forex price, stores them in DbHelper, and calls onSpecialIssueCompleted. LoginActivity stores the user and answers 201 straight away, so nothing brings that user's purchases into DbHelper. I plan to have LoginActivity start both SyncUserData syncs, the single issues and the subscriptions, and answer 201 only after both have replied. SyncUserData therefore has to report a failed call through a default onSyncFailed. Otherwise login could hang on a sync that never replies.

On the list side, I could duplicate the "Read" logic in the task. Instead I want to reuse the path the screen already uses after a sync. When the listener also implements ISyncUserPurchase, onPostExecute calls onSingleIssueSyncSuccess after onSpecialIssueCompleted, so the list is probably rebuilt from what DbHelper holds. A failed fetch does not trigger it. The test should sign in with a purchase on the server, see that issue as "Read", and after a restart with a stored subscription period see the covered issue as "Read" too.